The codebase has several near-duplicate null-check helpers spread across different utility classes and packages. The vertex builder uses one, the polyline model uses another, and a neighbouring GL class imports a third from yet another package. Readers cannot tell whether they behave the same, and any change to null-check behaviour would have to be made in several places. I want every one of these call sites to go through one shared null-check helper in the common util package. Runtime behaviour should not change: a missing buffer or index list should still fail at the same point it does today.

Today VertexBuilder guards every access to its pooled state with Nullness.checkNotNull. Each method copies the field into a local first: putPoint, putVertex, putBytes, duplicateLastVertex, readBytes, writeBytes and the slice reader copy `buffer`, and putTriangle copies `indices`. The check sits between that copy and the first use. The capacity-growth branch does the same before copying the old buffer's contents across. The release path checks `buf` after possibly nulling `buffer`, and it checks `indexList` before copying the indices into `recordIndices`. The pattern gives both the null-analysis tools and a reader a non-null local to work with.

The need comes from inconsistency across files, not from a bug here. Polyline does the same kind of check with Preconditions.checkNotNull, and another class in this GL package imports Checks from base.checks. That makes three spellings of one idea. I'm settling on base.util.Checks as the single home and moving each of these files onto it. Polyline's scratch-points and bounding-box checks and the other GL class's import all follow the same rule.

I could have picked one of the existing classes, such as Nullness or Preconditions, and pointed everything at it. But Preconditions suggests argument validation, which these checks are not, since they guard internal pooled state. The name Nullness is narrower than what a general checks class will probably end up holding. Keeping the helper in base.util, next to where Nullness and Preconditions already live, avoids a new package dependency for the classes that used those. For the GL class that imported from base.checks, only the package changes. Inside VertexBuilder the edit is purely the import plus the call-site name. I'm deliberately leaving the copy-then-check shape alone, and also the slightly redundant `buf = buffer` reassignment in the capacity-growth branch. Rewriting those would mix a refactor of logic into what should be a mechanical swap.

The main risk is semantic drift between the old helpers and the new one. I need to confirm that Checks.checkNotNull throws the same exception type as Nullness.checkNotNull and Preconditions.checkNotNull when given null. Otherwise callers that catch a specific type, or tests that assert one, would change behaviour. I also need to confirm that the null-analysis annotations on the new method narrow the argument the same way. If they don't, the later dereferences in each method would start producing nullness warnings. If the old helpers returned their argument, that doesn't matter here, because every call site ignores the return value.

Beyond these three files, the remaining importers of Nullness, Preconditions and base.checks.Checks probably need the same treatment. Once nothing references the old helpers, they can be deleted or deprecated. That is a separate step, after a project-wide search confirms nothing else uses them. Build files may need a dependency adjusted if base.util.Checks lives in a different module from the old classes.

For tests, I want the builder's null path pinned down. Calling putPoint, putTriangle, putBytes or readBytes on a builder whose buffer or index list is unset should still fail fast with the expected exception, before any bytes are written. The normal path should still round-trip. Writing vertices and reading them back with readBytes, then overwriting them with writeBytes, should give identical bytes. Slices recorded by putBytes should come back unchanged after a capacity-growth reallocation. A similar null case for Polyline's scratch-points check would cover the other file.